The player restarts playback when it should not. If the screen is recreated, for example on rotation, the autoplay track from the launch intent plays again. Also, when the service connects, autoplay starts even if the service is already playing, or is paused on this same list, which interrupts the user. Separately, whenever the device has no network, every cached item loses its downloaded flag, although the files are still on disk. I want autoplay to fire only on a fresh launch and only when the service is idle. I also want the downloaded state to reflect whether the file is actually present.

There are two autoplay paths. In the block that runs after the service hands over its playlist, autoPlayTrack or autoPlayOnStart calls playTrack unconditionally. The comment there even notes that, unlike refreshList, it does not check the service's state. So if audioService is already playing, playTrack restarts it from the requested track. The same happens if it is paused on the current list. Separately, in the startup code, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every call. An activity that is recreated gets the same intent back, so a rotation re-arms autoplay.

For the first problem I'll mirror refreshList's rule rather than invent a new one. I compute playingThis by comparing currentPlaylist to audioService.getPlaylist() with isSameAs. Playback may start when the service isStopped(), or when it isPaused() and the paused list is a different one. If the user paused this very list, resuming is their call. I keep the flag-clearing outside the new guard: autoPlayTrack goes to -1 and autoPlayOnStart to false whether or not we actually play. Otherwise a suppressed autoplay would linger and fire later at a surprising moment.

For the recreation case, the simplest signal is the saved-state bundle. When it is non-null, this is a restore, not a fresh launch, so autoPlayTrack is forced to -1. fromNotification is still read from the intent either way. I could instead remove the extra from the intent after consuming it. But that mutates shared state and may not survive every recreation route, whereas the bundle check is local and obvious.

The cache task is a separate bug in the same change. In the background task, checkItems is NetworkState.isConnected(). Both the cached and DOWNLOADED branches require checkItems && cachedFileExists. With no connection, every cached item gets setItemFlag(false), and DOWNLOADED items never get flagged true. Whether a local file exists has nothing to do with connectivity. So I drop checkItems entirely and test only cachedFileExists in both loops: the current-playlist loop and the later one. I also shorten the comment that described the connectivity behaviour. checkPause still uses isOnline and stays as it is. I should still check whether the else branches, which run when the file is missing, do anything that assumed the network was up.

Tests should pin down several cases. A service that is playing, or paused on the same playlist, must not restart when autoplay is requested, and the autoplay flags must still end up cleared. A service paused on a different list, or a stopped one, does autoplay. A restored activity ignores the AutoPlayTrack extra. With the network disconnected, items whose files exist keep their cached flag, and DOWNLOADED items with files present get flagged. Items whose files are missing are still cleared.